Image sharing in BeldelinShare is unreliable. If a remote image fails to download, the app still tries to save it to disk. On a fresh install the local images folder may not exist yet, so saving fails. When the share chooser cannot be launched, the progress dialog stays on screen. Sharing should fail cleanly, cache images when possible, and never leave a stuck spinner.

When the image is not already cached, the share flow fetches it with getImageBitmap and passes the result straight to saveImg. If the download fails, that bitmap is presumably null, and saveImg would call compress on it. The later `bitmap != null` check shows the caller already expects a null result, so I only call saveImg when there is a bitmap. The directory setup builds a File under getFilesDir() plus "/Images" but never creates it. The FileOutputStream in saveImg then fails on first use. I call mkdirs() right after building the dir, and only on that fallback path where dir was null. Inside saveImg, the stream is only closed if compress and flush succeed, so I move the close into a finally block.

In the catch around startActivityForResult, the code finishes the activity and notifies the listener with -1, but the progress dialog stays up. I hide it with BeldelinToastUtil.hideProgressDialog() in that branch. Whether other error paths also leave the dialog up still needs a look. A test should cover a failed download without a crash, a first share creating the folder and writing the PNG, and a forced chooser exception dismissing the dialog and reporting -1.